A test in AlarmJobsTest that starts MyAlarmService and BatteryLowAlarmService with a deleted ringtone URI leaves both services running after it finishes. Their static instances then look like a ringing alarm to later tests, which makes results depend on test order. Each test should leave no such state behind.

In this test I loop over MyAlarmService and BatteryLowAlarmService. For each one I build it with Robolectric.buildService, passing an intent whose "uri" extra is a deleted media URI, then call create and startCommand. After that I check that the newest MediaPlayer is IDLE. The controller is discarded and the service is never destroyed. These services probably keep a static reference to themselves while alive, and other tests probably read that reference to tell whether an alarm is ringing. So both of these services outlive this test and can change how later tests behave.

The fix is to keep the ServiceController that startCommand returns, typed as ServiceController<? extends Service>, and call destroy on it after the assertion in each pass of the loop. Routing shutdown through the normal lifecycle should let onDestroy clear the static reference, so I do not have to reset that field from the test. The loop stays the same and so does the assertion. I still need to check that onDestroy really clears the instance, and that it copes with the player having failed to load the deleted URI.